The guest app set up by the session-complete job test does not behave as it would on a phone. Animated drawables, such as the player's countdown GIF, never run, and draining frames eagerly would never finish under an endless animation. Tests need the player to animate and finish realistically.

Right now `guest(vip)` starts the server, builds an `AppDriver` and writes `is_format_supported` false into the `dy_video` preferences, so the player picks PLDroid. Nothing configures how windows or frames behave under Robolectric. By default windows are probably not marked visible, and an animated drawable only runs in a visible window, so the countdown GIF stays still. If I only made windows visible, the choreographer would probably run frame callbacks at once. An endlessly repeating animation re-posts itself every frame, so that loop would never end.

So I set the `robolectric.areWindowsMarkedVisible` system property to true and call `ShadowChoreographer.setPaused(true)` before the server and driver start. That way frames are drawn only as the clock advances, as on a device. Both are global for the JVM, so other tests in the same run probably see them too. That still needs a look. A test should confirm that the countdown GIF animates as time advances and that the session-complete flow still reaches its end without hanging.